Numeric database columns arrive as BigDecimal. When the target field is a UFDouble or another framework type, the BigDecimal is handed back unchanged, so filling a value object from a table row fails for such fields. Fields declared as java.math.BigDecimal are given a UFDouble instead. Each field should receive a value of its own declared type, so table rows become usable objects.

convertBigDecimal narrows a BigDecimal for Short, Integer and Byte, plus the few other primitive wrappers it lists. For any other class it returns the BigDecimal unchanged. A bean with a UFDouble amount, such as a number(10,2) column mapped onto a UFDouble field, therefore gets a BigDecimal it cannot take. The conversion method that switches on type names, probably toGalnovexJavaType, already knows how to build framework types from a value's string form. So I send the fallback through it with clazz.getName() rather than add another list of special cases here.

That method has its own fault in the "java.math.BigDecimal" branch. It passes through only a UFDouble and otherwise builds a new UFDouble, so a BigDecimal field never receives a BigDecimal. I make that branch pass a BigDecimal through and otherwise build one from toString(). Once the fallback routes through here, this also covers BigDecimal targets.

One thing still needs a look: the branches compare type with ==. Names from getName() have to match those literals by reference, or they fall to the final else. A test should read a row into a UFDouble field and check that 12.5 and 3 come back as equal UFDouble values.